The login job test carries more than it tests: imports for package installs, dialogs, the Umeng `Config` and `LoginActivity`. These probably tie it to sharing and third-party setup. It should cover only account-and-password login and the QQ, Weibo and WeChat buttons. Sharing should be pinned down in its own job test.

Today this test in the login package pulls in `assertTrue`, `assertFalse`, Robolectric's `shadowOf`, `PackageInfo`, `ShadowDialog`, `LoginActivity` and Umeng's `Config`. That points to code that fakes installed apps and reads the latest dialog, probably for sharing or platform-install behaviour rather than login. Its header still says Job 4 is logging in with account and password plus the QQ, Weibo and WeChat buttons. I want what remains to stand on `AccountManager`, `UserHost`, the account and password editors, `AppHost` and toast text checked with `assertEquals`. So I drop the imports and whatever depends on them.

I still need to confirm that no remaining test body uses those names, or it won't compile. Sharing gets its own job test, which should pin down three things. Once WeChat and Weibo are installed through the package manager shadow, tapping each on the share board hands an intent to that package carrying the link or title. Tapping QQ, which is not installed, starts nothing and shows the QQ-not-installed toast.